On the sign-in screen, the member-info request goes out with no parameters, so the server cannot tell whose membership data to return. The request should name the logged-in user, so the screen shows that user's member details rather than nothing or someone else's.

In SignInAct, doGetMemberInfo sends a GET to BaseAPI.UserMember, and the existing comment even says it carries no parameters. The callback parses the reply into MemberInfo, but the server has no way of knowing which member is meant. The fix is to pass the current user's id as a "userId" parameter, taken from AppSpInfoUtils.getId(), which is where login stores it.

I could use the userId field that BaseActivity fills in instead. It is set before setContentView and initData in onCreate, so it would already hold the id if the request starts during initData. Reading AppSpInfoUtils directly avoids relying on that order. If nobody is logged in, the id is probably empty, and what the server does then still needs a look. A test should log in a user through AppSpInfoUtils.setId, open SignInAct, and check that the request carries that id and that the screen shows that user's member data.